When I share something from a contact's profile, such as a business card or an organization invitation, I want the chat with that person to open and the shared item to be sent there automatically. Today the chat screen only opens empty, so sharing takes extra manual steps.

Today ChatDetailFragment only registers its refresh receiver and calls loadMessages() once it is set up. Nothing lets a caller hand it messages to send, so a flow that has already built messages, like a ShareChatMessage for a business card or org invite, has no way to deliver them through the chat screen. I want the fragment to take an optional serializable list of ChatPostMessage from its arguments under a new key. It should send each one with ChatMessageSender.sendMessage right after loadMessages(). ChatDetailActivity then needs a helper that puts an ArrayList copy of the messages into the intent extras.

The main edge case is recreation. A rotation or process restore replays the arguments, so I remove the key from getArguments() right after reading it. That way the messages go out only once. A missing key gives null, which is just the normal open with nothing sent. Callers must build the messages for this session beforehand, since the fragment sends them as they are. A test should check that opening with messages sends each one once and that reopening does not send them again.